The row binders and adapters in app.history.ui all look up their child views through the app's generated resource class. That ties this UI code to one application package. We want these view lookups to go through the shared component module's view-id definitions. The history list code can then be reused or built apart from that package, and each row must still bind exactly as it does today.

Right now PermissionTipBinder resolves ivImage, tvTitle, tvSubTitle and ivStatus via R.id. It fills the icon, title and subtitle from data, and it sets the status icon to ic_permission_granted only when getType() is non-null and equals 1. Otherwise it uses ic_permission_warning. The sibling binders and adapters do the same R.id lookups for SettingBinder, TaskBinder, TaskAdapter2, WaterLogAdapter and SignInBinder. I'm moving every id lookup to app.component.ViewIds so these classes depend on the component module, not the app's R.

I'm not rewriting each file against a different lookup scheme, such as view binding, because swapping the id source keeps every findViewById call and null check intact. Only the constant changes. Drawables stay on R.drawable here, so this file still needs its R import. WaterLogAdapter and SignInBinder use no other R member, so their import can go.

ViewIds presumably needs to expose every name used: ivImage, tvTitle, tvSubTitle, ivStatus, btAction, tvContent, tvBonus, ivCount, line, tvDay, tvGold and ivSignInStatus. Those values must still match the ids in the inflated layouts, and that still needs a look. A test should inflate each row and assert that the fields bind. For this binder it should also cover the type cases: null, 1, and another value.